The voice selection screen in preferences shows no voices. The screen opens, but its list body is empty, so there is nothing to pick. Today the shared callback that the list relies on does nothing for the voice list. It should fill in one row per available text-to-speech voice. Each row shows the voice's name and marks the voice currently stored as chosen. Tapping a row should select that voice. Without this, users cannot change the voice used for spoken route guidance from this screen.

ActionHandler2 is one Function1 that dispatches on classId. After the early branch that writes the exported KML, it returns Unit.INSTANCE for every kind other than 24 and only then handles the instruction-row tap. The voice screen's content is now a scaffold whose body is ComposeContentLambda2 kind 14. That body probably builds a lazy column whose list content is this handler constructed with kind 29. Since kind 29 falls into the "not 24" early return, the LazyListScope it receives gets no items, and the list is empty.

I'll add a kind-29 branch before the kind-24 check so the existing paths stay untouched. The object passed in is the LazyListScope. The list of voices comes in as `first`, cast to a SnapshotStateList, and the TTSVoiceSelectionActivity comes in as `second`. I call `items` with the list's current size and a null key, pass a ListKeyFunction of kind 11 in the following slot, and give it an ItemContent of kind 7 wrapped in composableLambdaInstance with a fixed group key. Reading `size()` from the snapshot list inside the scope probably lets the list recompose when voices finish loading, rather than being stuck at the count from the first pass. ItemContent does the per-row work: it looks up the voice at the index, compares its name with the view model's selected value, and selects it on click. That keeps this branch to wiring only. Adding a new branch here fits better than a separate callback type, because the screen probably already constructs this handler with kind 29.

An empty voice list should simply produce zero rows. A test should check that with n voices `items` is called with n, and that a row's click selects that voice. It should also confirm that kind 24 and the KML kind behave as before, and that other kinds still just return Unit.